The moment-setting screens, starting with the "add to no-see list" activity, use non-standard annotation types and oddly named adapter calls instead of the usual AndroidX and RecyclerView APIs. Nullability on the contract callbacks and the adapter overrides is therefore not expressed in the form that lint and IDE checks understand. The refresh calls made after the friend list loads are also unreadable. I want these screens to use the standard AndroidX nullability annotations and the standard RecyclerView notification methods, with unchanged behaviour. This makes the code checkable, easier to maintain, and consistent with the sibling screens being brought in line with it.

In NoSeeListAddActivity, the nullability annotations come from unnamed.Nullable and unnamed.NonNull3. These sit on the MomentSettingContract callbacks (getMomentSettingSuccess, updateMomentSettingSuccess, updateMomentSettingFailed) and on the adapter's onCreateViewHolder and onBindViewHolder. After the friend list is prepared, every exit path calls adapter.zyxqv(0, allFriendList.size()). Those paths are: no bean for pageType, an empty config value, an empty split array, and the normal path after matching ids. The name says nothing about what the call does. From its arguments, a start of 0 and a count, it is probably the range-inserted notification.

I plan to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace zyxqv with notifyItemRangeInserted. I want to keep this a pure renaming and not restructure anything. The three early-return branches notify the same range as the final call, so I could fold them into one call at the end. I am not doing that, because it would mix a behaviour-neutral cleanup with a control-flow change. The per-friend matching loop with its labeled continue stays as it is, and so does the LoadingDialog3 handling in the update callbacks.

The main risk is mapping each odd method to the wrong standard one. Range-inserted, range-changed and range-removed all take (positionStart, itemCount), so a wrong pick still compiles. For zyxqv, the call pattern fits a first fill of an empty list, which is what an insert means. I should confirm this against the adapter base type rather than assume it. Other screens give cross-checks. In RelationWallActivity, jjvqq is called with a single index after a field update, which fits notifyItemChanged. Its observer callbacks map to onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. In the remove screen, zyxqv is used the same way right after jxwvw(0, adapter.getItemCount()).

The same renaming has to land in several other places so that the shared contract interfaces still match. These are NoSeeListRemoveActivity (which also moves from ApiException to RequestError in its filterFriendsByIds callback), MomentSeeRangeSettingActivity, and RelationWallActivity (which also switches to kotlin.Unit). If the contract's declared parameter annotations differ from the overrides, lint will flag it, so MomentSettingContract itself probably needs the same AndroidX annotations; I still need to check that. The remaining unnamed.* imports such as LoadingDialog3, ImageUtils3 and BaseViewHolder4 stay as they are for now.

A test should pin down that opening the add screen produces exactly one range-inserted notification covering all of allFriendList in each case: no stored setting, an empty config value, a value that splits to nothing, and a populated id list. It should also check that onBindViewHolder still binds allFriendList.get(position) at the right position. For the contract callbacks, a compile-level check is enough to show the overrides still match once the annotations change.